The live room detail response and the appointment response describe the same room but keep two separate copies of its fields, which have already drifted: the detail response treats category as a single string, while the appointment response holds a list. The category label is stored as its own field rather than derived from the category list, and neither response carries the shared response fields the rest of the app expects. Both should describe the room one way, and the label should always reflect the room's first category.

Today LiveRoomDetail is a plain class, and its nested DataBean declares its own category, categoryStr, channel_id, create_time, image, name, the share fields, start_time and state. AppointmentTimeBean.DataBean declares most of these again, but its category is a List<String>, and its categoryStr is a separate field that just gets returned. Neither outer class extends BaseResponse. There is also a stray comment about getFans and string concatenation in one class and a leftover constructor comment in the other. Their meaning is unclear, and I will drop both.

I will make LiveRoomDetail.DataBean extend AppointmentTimeBean.DataBean and delete the duplicated fields and getters, keeping only what is specific to the detail: background_image, fans, tokens, notice, user, and so on. Both outer classes will extend BaseResponse. I will drop the stored categoryStr. getCategoryStr will return the first category, or "" when the list is null or empty, so the label can no longer go missing or disagree with the list. AppointmentTimeBean.DataBean needs a getCreate_time getter, because the detail used to supply one. The share_* getters should probably come from the parent too, and I still need to confirm that it declares them.

The risky part is the type of category. Callers of LiveRoomDetail.DataBean.getCategory() that expect a String will now get a List and need updating. If the room detail endpoint actually sends category as a plain string, list deserialization will fail, so I need to check the payload. I also need to check the other code that reads these beans. A test should parse a detail JSON and confirm that the inherited fields and the BaseResponse fields are filled in. It should also confirm that getCategoryStr returns "" for a null or empty list and the first element otherwise.